The chi1 screen underlines its result title by OR-ing the bare number 8 into the paint flags. It also spells out the fully qualified android.widget.TextView for two fields, while other fields use the short name. A reader has to know that 8 means the underline flag. The code should state its intent directly and match the chi screen. Behaviour must not change.

Right now chi1 declares commaHint and the local txtTitle as android.widget.TextView. The neighbouring locals txtCritical, txtChi and txtExpected are plain TextView, so the short name probably already resolves to the widget class through an import. I still need to confirm that. The title underline is done with setPaintFlags(getPaintFlags() | 8). The 8 has no meaning unless you already know that Paint.UNDERLINE_TEXT_FLAG has the value 8. The chi activity has the same code, and I'm tidying it the same way so both screens read alike.

I'll import android.graphics.Paint and use the named constant. I'll keep the OR with the existing flags rather than setting the flags outright, so antialias or any other flag already on the view survives. The named constant compiles to the same value, so the result is identical.

Nothing else in chi1 depends on these lines. No behavioural test is needed: the check is that the title still renders underlined and the project builds.